CameraFocusUpdater and its sibling coroutine classes declare their types with unclear short names: tf0.n_2 for the two-argument interface, tf0.k_2 for the callback, jf0.d_2 for continuations and ti0.a0_2 for the scope. This makes the code hard to read and to check against the Kotlin coroutine contract. The wanted result is that these classes use the standard Kotlin function, coroutine and scope types, and behave exactly as they do now.

Right now CameraFocusUpdater extends lf0.i with arity 2, implements tf0.n_2 and keeps its onUpdate callback as a tf0.k_2. Its create method takes and returns jf0.d_2. Its invoke method casts the first argument to ti0.a0_2 and the second to jf0.d_2, then builds a fresh instance and runs invokeSuspend(Unit.INSTANCE). These classes behave like a suspend lambda on a coroutine scope, so I read tf0.n_2 as probably Function2, tf0.k_2 as Function1, jf0.d_2 as Continuation and ti0.a0_2 as CoroutineScope. I want to spell them out with their fully qualified standard names: kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding imports. That keeps the edit local and avoids clashes with anything already imported. I'm leaving lf0.i as it is for now, since it is the superclass and carries more weight.

The same swap has to happen in CameraFocusUpdaterAlt, StartLocationCameraUpdater, ResumeUpdateEffect and DepartureMarkerUpdater. DepartureMarkerUpdater also uses ff0.k_2 and its field a, which become kotlin.Pair and getFirst(). I still need to check that every constructor call site passes values of the new types, because a type mismatch there would fail at compile time. A test should start the coroutine through invoke and confirm that rotation is set to 16, that the camera centres on the driver's position, and that onUpdate gets that same position.